The double-up reset handler no longer matches the rest of the game. It zeroes a step counter that the double-up handler does not count with, it updates the win display through an old method, and it passes control to the wrong follow-up handler. After a reset, the ladder should start again from the first panel, the win display should show zero, and play should continue through the payout path.

Today handleMessage shows LOWER_PANEL_RESET, hides lowerPanelImage and shows lowerPanelArt. It plays SOUND_SLOT_3 only when pendingWin > 0 and sound is on. It then sets pendingWin to 0, calls winDisplay.setAmount, and after 800 ms sends message 0 to soundHandler. DoubleUpHandler now increments and checks coinCount, not spinStep. If the reset keeps zeroing spinStep, the next double-up would pick a panel from a stale count instead of LOWER_PANEL_1. The display is updated through setValue elsewhere, so setAmount has to go as well. The follow-up message should go to payHandler, which the view declares, so the credited win takes the payout route.

I keep the order of operations and the 800 ms delay and change only what is needed. When pendingWin is already 0, no sound plays, but the display is still set to 0 and the handoff still happens. Any other place that still reads spinStep or calls setAmount probably needs the same update and is worth a search. A test should check that after a reset coinCount is 0, the next double-up shows LOWER_PANEL_1 and the display reads 0. It should also check that payHandler, not soundHandler, gets message 0 after 800 ms, and that the sound plays only when a win was pending.